RemoteFragment14 gets its context, and builds its ExitDialog, through a call named z() whose meaning is unclear. Sibling remote fragments use a mix of accessors for the same thing. The fragment should plainly use its hosting activity for both, matching the other remote screens, so the code is readable and consistent.

Today onCreateView assigns context = z() before inflating activity_haier_1. Later it creates fallbackHelper = new ExitDialog(z()). Judging by how it is used, z() is meant to return the host activity, but the name says nothing, and nobody reading the file can tell what it hands back. The fix is to call getActivity() in both places. The sibling fragments are being aligned on getActivity() for their ExitDialog, some moving from getContext() and TvRemoteFragment7 from the same z(). So getActivity() is the convention, and an ExitDialog is a dialog that likely wants an activity rather than a bare context.

getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so both calls are fine. The stored context still feeds AppPrefs for the theme_pref_folder check. In TvRemoteFragment7, X() calls for resources become getResources(). This file probably has similar X() calls, for example in its theme padding code, and that needs a look. A test should inflate the fragment with both the default and a stored theme folder, and check that the fallback dialog can be shown.